Unjailing someone with /jail <player> misbehaves. If the name matches no online player, the jailed-status check runs on a missing player instead of reporting "Could not find Player!". The freed player also goes to a spawn chosen from the jailer's world rather than their own.

In the unjail path, perform looks up the player with rEssentials.getPlayer and then calls playerdata.getJailed(p) before checking whether p is null. An unknown name therefore goes into the jail lookup first, and the "Could not find Player!" branch comes too late to do its job. I'm moving the null check ahead of the jailed check so that an unknown name gets its own message and returns early. A known player who isn't jailed still gets "Player not jailed!".

The other problem is that the spawn comes from playerdata.getSpawn(sender.getWorld()). When the admin is in a different world, for example the nether, the lookup uses that world's stored spawn. The fallback, though, already uses p.getWorld().getSpawnLocation(). I'm switching the lookup to p.getWorld() so the stored spawn and the fallback both refer to the player's own world, and I'm rewording the comment to match. A test should jail bob, set a spawn in the main world, move the admin to world_nether, and then check that "/jail nobody" gives "Could not find Player!" and "/jail bob" puts bob at the main world's stored spawn.